Several gateway reply handlers for the extended commands (alarm status, zoom/focus state, guard plan, NVR info, and one more callback that reads a status byte) crash when the gateway sends a message whose msgData is an empty array. They index the first element directly and throw instead of reporting a failure. A reply that parses but has no data should be handled like a bad or missing reply: the listener gets the normal failure result and the app does not crash. The sensor command handlers elsewhere are getting the same protection, so the gateway callbacks should behave the same way.

Each of these callbacks parses receiveData into a GwMessage of GExtendMsgData, and all but NvrInfoCallback check that msgData is not null. It then takes the first element's bytesValue, using msgData[0], msgData.get(0) or msgData!![0]. The null check covers a missing field, but an empty list passes it. The index then throws, and the exception escapes onNext instead of going to the listener. The comment in the alarm status callback says a reply that fails to parse and one with null msgData both report 1003. An empty msgData should end up in the same place.

The downstream code already handles a missing byte array. Every callback checks that cmdParams or bytes is not null and long enough before reading fixed positions, and anything else falls through to its existing failure branch. So I only need the lookup of the first element to return null when the list is empty. Switching each lookup to firstOrNull() followed by ?.bytesValue does that, and the empty case then follows the same path as a null bytesValue or a too-short array. In the sensor command handlers I am adding an isEmpty() test to the guard condition, because there the guard is the only place the error is raised and the indexing happens right after it. In these gateway callbacks the length check already acts as the guard, so changing the lookup is the smaller edit and keeps each callback's failure reporting exactly as it is. Adding an isEmpty() branch here would mean either repeating each failure call or restructuring the if/else in every callback.

Edge cases. Most of these callbacks already use safe calls after the index. The zoom/focus callback indexes msgData without a safe call after the null check, and another callback uses msgData!! before indexing. The !! there stays: it is protected by the surrounding `gwMessage?.msgData != null` check, so only the indexing needs changing. NvrInfoCallback has no outer null check at all. With a null or empty msgData, bytes becomes null and the listener receives onNext(null), the same as for a reply that is too short or has the wrong flag byte. A first element whose bytesValue is null was already handled and still is. Messages with more than one element still read only the first.

I should look through the rest of this object and nearby command helpers for other direct `msgData[0]` or `get(0)` reads that still lack this protection. I would rather find them now than after another crash report. I also need to confirm that each callback's existing failure branch is the right outcome for "no data". For the alarm status path the comment suggests it reports 1003, but I should confirm what the other callbacks do rather than assume.

Tests should feed each callback a well-formed JSON reply with msgData set to an empty array. Each should return through the listener's failure path without throwing, with NvrInfoCallback delivering null. The same tests should cover a null msgData and a too-short byte array, to show all three cases behave alike. A valid reply with enough bytes should still produce the same parsed result as before, so the success paths stay pinned.